The comments in SavedQuotesBindingImpl refer to methods by short, unclear names (f(), j(), l()) that match nothing in the class. A reader cannot tell which methods they mean. The comments should name the real binding methods so the flag behaviour can be followed without guessing.

SavedQuotesBindingImpl has no variables. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. executeBindings only clears mDirtyFlags inside a synchronized block and writes no view. The comments describing this use the names f(), j() and l(), which appear nowhere in the class. The class comment says "f() only clears flags", the invalidateAll comment says the flag is "cleared by the first f() pass", and the executeBindings comment says clearing makes "j() return false until l() runs again". Reading them against the code, f() is executeBindings, j() is hasPendingBindings and l() is invalidateAll. Those are the names I put in.

This is a comment-only edit, so behaviour is unchanged and nothing needs a test. Renaming the methods is not an option: they are overrides with fixed names. The same cryptic references show up in QuoteEditBindingImpl and AuthorBindingImpl (f() and p()), so I fix those at the same time for consistency. In AuthorBindingImpl, p() becomes onFieldChange.